When a user is already cached as fully certified, or the cached user type is 2, the certification centre skips its status request. The ID card page then opens with status 0 instead of "certified", even though both labels already show as certified. Opening that page should report the certified state.

In NewCenterActivity, layout_idCard passes authStatus to NewIdCardActivity under "typeCertification". authStatus and ideStatus start at 0 and are only set when the server replies. The cached shortcut (userStatus true or userType 2) sets both labels to 1 through updateState and returns before any request, so the fields stay 0. The page that opens therefore disagrees with the label the user just tapped.

The simplest fix is to assign authStatus = ideStatus = 1 inside that early branch, before returning. I could instead special-case the intent in layout_idCard, but that would repeat the cached-state condition. Setting the fields keeps one source of truth. I'll update the doc comment to match. NewBecomeTeacherActivity has the same shortcut and needs the same assignment, and its adapter should probably pass these statuses along too. A test should open the centre as a type-2 user, tap the ID card row and assert the extra is 1. A type-1 user should still get the server's value.